The SMS confirmation presenter no longer fits the current app-behavior model and view contract. The resend-limit check is still called as a method, and the rfc handed to the verify-information screen may be null. It should build against both and keep the resend-limit behavior exactly as it is today.

Today `requestSendCode` calls `isResendLimitReached()` as a method on the stored behavior model. The model probably exposes this as a property now, since the reset-password presenter makes the same switch for `isRecoveryResendLimitReached`. The logic stays the same. The check still runs before the credential checks, and when the limit is reached it still shows `RESEND_CODE_LIMIT_REACHED`, clears the phone number and returns.

`handleAutoSignIn` takes `String?` for rfc and password. The contract's `sendToVerifyInformationScreen` now requires a non-null `String`. Instead of adding `!!` inside the sign-in callback, I make both parameters non-null so the null handling sits with the callers. I still need to check that every caller reaches `handleAutoSignIn` only after rfc and password are known to be present. A smart cast after the existing credential checks probably covers this.

Tests should pin down three things. When the limit is reached, the error shows even with a missing rfc or password, and no request is made. When the limit is not reached, the normal send proceeds. After a successful auto sign-in, the same rfc is passed to `sendToVerifyInformationScreen`.